The four public fields of IntentSenderRequest have meaningless names. Anyone reading the constructor, the parcel writing, or any caller that reads these fields cannot tell the sender, the fill-in intent, the flags mask and the flag values apart without tracing argument order. The fields should carry descriptive names that match what they hold. Behaviour and the parcel format must not change.

IntentSenderRequest stores an IntentSender, an optional Intent and two ints in four public final fields named OooOOO, OooOOOO, OooOOOo and OooOOo0. The names are unclear and almost identical, which makes mix-ups easy. The constructor is one place that reveals their meaning: the first is the sender, checked non-null, the second is a possibly-null fill-in intent, and the two ints are the flags mask and the flag values. I will rename them to intentSender, fillInIntent, flagsMask and flagsValues, and update the constructor and writeToParcel to match. I am keeping the fields as public finals rather than hiding them behind getters, because that would force a wider API change than a rename needs.

The write order in writeToParcel has to stay exactly as it is (sender, intent, mask, values). The CREATOR, built through ParcelCreator(11), reads them back in that order. A rename leaves the order alone. Because the fields are public, other classes probably read them by the old names. I still need to check every use in the project and update it, or it will not compile. A parcel round-trip test should confirm that all four values come back intact, including a null fill-in intent.